The portfolio status transformer only accepts the current user and KYC verification status as StateFlows. Callers that observe these values as ordinary streams, such as ones converted from Rx observables, cannot pass them in. It should accept any Flow of the user and of the verification status.

Right now PortfolioStatusTransformer declares `user` as StateFlow<User> and `kycState` as StateFlow<VerificationStatus>. That forces every caller to convert to a StateFlow first, which needs an initial value or a scope. The portfolio view model builds its user and KYC streams from Rx observables with asFlow, distinctUntilChanged and shareIn. Those streams are SharedFlows, not StateFlows. The simplest fix is to widen both constructor parameters to plain Flow. StateFlow is a subtype of Flow, so existing callers that pass StateFlows still compile.

I also add the kotlinx.coroutines.flow.collect import. That is probably for the collect calls in this file. I still need to check that nothing in the class reads `.value` on `user` or `kycState`. A plain Flow has no current value, so any synchronous read has to become a combine or collect. Those reads are the code most affected by the change.

One edge case changes behaviour. A StateFlow always has a value and emits immediately. A plain Flow may emit nothing for a while, and combine waits until every source has emitted, so no status is produced until both user and KYC have produced a value. A test should check that the status is emitted once both flows emit, and that it updates when either one changes.